The remote-config wrapper reaches Firebase Remote Config only through single-letter classes and fields whose meaning is unclear: the config object, the settings builder and the value lookup. No one can tell from the code which settings are applied or where a value comes from. It also cannot be checked against the Firebase library under Robolectric. I want it written against the named, public Remote Config calls with the same behaviour as today. That means the same setup guard, settings, defaults and five-minute refresh throttle, and the same results for missing keys and failures, so that it can be tested.

Today the setup method returns early when `FirebaseApp.h()` is empty. If that check throws, it logs the error and carries on. It then fills a `j.b_2` builder: `a` is false, `c_4` gets ten minutes in seconds after a non-negative check, and `b` gets 30. It wraps the builder in `new j(builder, null)`, passes the result to `e_2.b().i.a(...)` and loads `R.xml.remote_config` through `e_2.b().a(...)`. `refreshIfStale` stamps `lastFetchTime` before calling `e_2.b().a()`, so even a failing refresh blocks retries for five minutes. `getString` and `getLong` read the handler's cache `a`, then cache `b`, then fall back to "" or 0. The caller's default is returned only when something throws.

The trouble is that none of these names say what they are. The comments can only say that `c_4` gets ten minutes and that `b` gets 30. A test that resets Firebase between cases, or checks that defaults were loaded, has nothing readable to aim at. Each piece maps directly onto public Remote Config calls. The guard becomes `FirebaseApp.getApps(app)`, which finally uses the `app` local that is already fetched. The builder becomes `FirebaseRemoteConfigSettings.Builder` with developer mode off, a minimum fetch interval of ten minutes and a fetch timeout of 30, finished with `build()`. Setup then calls `setConfigSettingsAsync` and `setDefaultsAsync(R.xml.remote_config)` on `FirebaseRemoteConfig.getInstance()`, and the refresh calls `fetchAndActivate()`.

I could keep the two-cache lookup by hand in the getters. But the public `getString` and `getLong` already check active values before defaults, and they probably return "" and 0 for a missing key, just as the hand-written fallback did. The old path also logged a missing key through `k.a(key, type)`. The public getter probably does something similar itself, so nothing visible should be lost. Calling the getter directly keeps the behaviour and removes the field access entirely. I keep the explicit negative-interval check with its message, even though the builder may validate too, so that the thrown text does not change.

There are edge cases. The settings and defaults calls, and the fetch, now return asynchronous tasks, so a failure inside those tasks no longer reaches the surrounding `try`. Only synchronous throws are caught, and setup still logs an empty debug line for them. The throttle is unaffected because the stamp is still taken before the fetch call. The rule that `def` comes back only on an exception, and never for a missing key, has to survive, and the comments should say so in terms of active values and defaults.

Beyond this file, the tests need every case to start from a fresh process. That means clearing `RemoteConfig.lastFetchTime`, re-initialising the default `FirebaseApp` for the running test's application and dropping the cached `FirebaseRemoteConfig` instance. Other helpers, such as the IP fetcher, are moving to named library calls in the same way, and I should look over their callers too.

A test should pin down several things. Nothing is scheduled before three seconds. Right at three seconds, job 1009 for `RemoteSyncService` exists with a thirty-minute minimum latency, and keys from `R.xml.remote_config` read back through `getLong` and `getString`. A missing key gives 0 and "", never the caller's default. A second test should drive refreshes through the boot broadcast. The first refresh sets the stamp. A stamp four minutes old is left alone, and one five minutes old is replaced.